The phone-login popup is written against one-letter popup-window methods such as l, e, t, y, z and f, and calls the login launcher through a method named a. These names are unreadable and break as the popup library is used by its real API. The popup should behave as it does today but use the library's readable methods.

Today PopPhoneLogin overrides l() to inflate pop_phone_login through e(). It overrides t(View) to look up scanCodeLoginLayout and cancelTextView, wire the click listener, and call y(true) and z(true). In onClick it calls f() first. When the login layout is tapped and a listener is set, it then casts the listener to LoginFirstActivity and starts LoginActivity through loginLauncher.a(intent). I am moving the sibling popups (PopSaveRemind, PopReminder, PopPicturePreview, PopCommentReminder) to the same named API, so this one has to match.

The mapping I use is onViewCreated for t, setOutSideDismiss and setOutSideTouchable for y and z, dismiss for f, and launch for the launcher's a. For the layout I follow the siblings. onCreateContentView returns createPopupById(R.layout.pop_phone_login) and is no longer marked as an override. The constructor now calls setContentView(onCreateContentView()) explicitly after storing the listener, so the view is set at construction. The behaviour should not change: outside taps still dismiss the popup, dismissal still comes before the launch, and the null check on the listener and the cast stay. A test should check that tapping the scan-code layout dismisses the popup and launches LoginActivity, and that tapping cancel only dismisses it.